The XMPP connection manager does not work well against plain Smack 3.2.1. Smack 3.2.1 rejects connection listeners that are added before the connection is established, and the app registers its listeners before connecting. Smack 3.2.1 also gives outside code no way to read the connection's configuration. Other parts of the app, and the tests that run them, need both of these things. The listeners should register no matter what the connection state is, and callers should be able to read the current configuration for a given context.

At present, `getConnection`'s factory creates a `ConnectionConfiguration` pointing at the server address from `MainApplication`, port 5222, with service "xmpp.example". It then returns a plain `new XMPPConnection(connectionConfig)`. The configuration lives only in a local variable. In Smack 3.2.1, `Connection.getConfiguration()` is not public, so callers elsewhere have no supported way to read it. The `addConnectionListener` that the library provides also refuses listeners until the connection is connected. aSmack has no such restriction. Our code registers listeners before connecting, so under 3.2.1 those registrations fail.

I'll keep a static `configuration` field and assign it in the same statement that builds `connectionConfig`. A public `getConfiguration(Context)` will first call `getConnection(ctx)` so the connection and its configuration exist, then return the field. That avoids reflection on a non-public method. For the listener problem I'll return an anonymous subclass of `XMPPConnection` that overrides `addConnectionListener`. The override adds the listener to the inherited `connectionListeners` collection and skips the connected-state check. It ignores null and skips a listener that is already present. I'm assuming `connectionListeners` is reachable from a subclass in 3.2.1. That needs checking against the jar before I rely on it.

The static field holds whatever configuration was built most recently. So if the connection is recreated, for example with `needClear`, the getter follows the new one, as long as every build goes through this factory. `ConnectionListener` needs an import. Tests should check two things. First, a listener added before `connect()` ends up registered, and adding it a second time does not duplicate it. Second, `getConfiguration(ctx)` returns a non-null configuration whose service name is "xmpp.example" and whose port is 5222.